PHP attribute arguments are exposed today only as a name and the raw source text. Anything that wants to know what a given argument actually resolves to, such as a constant, a class constant or a literal, has to parse that text again. The stub for an attribute is also built from this text-only view. What is wanted is for each attribute argument to also carry the resolved value that the expected-arguments index already knows how to read, or null when the argument is some other kind of expression.

Right now `getArguments()` in PhpAttributeImpl goes over `getParameters()` with a for-each loop. For each parameter it records only the name identifier's text, if there is one, and the parameter's full text, and returns them as anonymous `PhpAttributeArgument` instances. The expected-arguments index already has a reader, `PhpExpectedFunctionArgumentsIndex.getExpectedFunctionArguments`, that turns a PSI argument into a `PhpExpectedFunctionArgument` for constants, class constants and literals. I want to reuse that reader rather than write a second classifier on top of the text. That keeps attribute arguments and call arguments interpreted in the same way.

The reader needs the argument's position, so I change the loop to an indexed one and pass `i`. I also pass 0 and null for the remaining parameters; I should check what those mean in the reader's signature. It returns a collection, and I take the first item with `ContainerUtil.getFirstItem`, so an unsupported expression gives null. I compute this eagerly, next to name and value, and capture it in the anonymous class. I expose it through a new nullable `getArgument()` on the `PhpAttributeArgument` interface. Named arguments still use their list index, which may not match their declared parameter position; that is probably acceptable for now, but worth noting.

Other code has to change with this. The stub element type should build the stub from the non-null resolved arguments instead of the raw argument list, which means `PhpAttributeStubImpl` must accept that type. Tests should check that a literal, a constant and a class-constant argument each yield a non-null value at the right index. They should also check that an arbitrary expression yields null, and that names and values stay as before.